When a Bluetooth device's name has no '-' in it, the app crashes while working out the vehicle model. Both places that map the device name to a vehicle id index the second '-' segment unconditionally. A device named without a hyphen should not bring the app down. In that case the whole name should be used for matching. Names that do contain '-' should keep matching exactly as they do today, with the first two segments joined by '-'.

Two spots in MainCarFrgm build a short name from deviceDetail.getName() by taking split("-")[0] + "-" + split("-")[1]. The first spot computes newname next to a containment match on the text before "--". The second computes name for an exact equals() against each entry of getBluetoothName(). The comment on the first spot already admits the weakness: split(...)[1] needs at least one '-' in the name. With no hyphen, split returns a single element and the index throws ArrayIndexOutOfBoundsException.

I will split once into a local array and check that its length is greater than 1. If it is, I join the first two parts as before. If not, I fall back to the full device name. That is the natural fallback, since a name without '-' has nothing to trim. It also lets the exact-match path still hit a bluetooth name entry that happens to be hyphen-free. Returning early or skipping the device would lose that. Splitting once also avoids repeating the split call.

I need to update the comment at the first spot so it states the new behaviour and no longer warns about the index. Edge cases to note: a name like "KS-" splits to just ["KS"] because Java drops trailing empty strings, so it now falls back to the whole "KS-". A leading hyphen gives an empty first part, which behaves as before. Tests should pin down that "KS-S22-0123" still yields "KS-S22", that "KS" yields "KS" without throwing, and that the equals path finds a model whose bluetooth name is hyphen-free.